The main screen no longer builds: the navigation setup hands the Baidu navigator a listener class that does not exist, and the bottom tab bar has nothing that switches pages when a tab is picked. Navigation is also started with an empty string for its third argument instead of the app's own "ywtc" name. I want the screen to compile again, the home, YouWei and mine tabs to show their pages, and the navigator's startup progress to be logged.

Right now initNavi calls BaiduNaviManager.getInstance().init with AppConstants.BAIDU_NAVI_APP_KEY, an empty string and new NaviInitListener(this), but no such class exists in MainActivity, so the activity cannot compile. The radio group for the tabs also needs an OnCheckedChangeListener. Probably both were meant to live inside the activity and got lost. I also pass "ywtc" as the third init argument, because the empty string gives the SDK no name for the app.

I am writing both as static nested classes that hold a final MainActivity reference, not as anonymous inner classes. That matches the pattern used in ParkReportActivity and keeps each listener's dependencies explicit. The tab listener maps rb_home to fragmentSwitcher key 0, rb_youwei to 1 and rb_mine to 3, and ignores any other id. Key 2 is skipped, which probably belongs to a page that has no tab of its own. I need to confirm that against how the switcher is populated. The navigator listener only writes each callback to the log under the activity's requestTag: the auth result (with its message only on failure), plus init start, success and failure.

Both classes read activity.fragmentSwitcher and activity.requestTag directly. I still need to check that these fields are reachable from a nested class, that one is set before the first tab event and that the other is set before the first log call. I also need to check that the radio group is actually wired to the new listener. A test should check that picking each of the three tabs shows keys 0, 1 and 3, that an unknown id does nothing, and that init receives "ywtc".